On start, the home screen computes its bottom tabs in the background, but the result is thrown away. The home pager never learns which tabs exist, what order they go in, which one should start selected, what the centre navigation tab is, or which home feed variant applies. The pager should show the tabs that were delivered, in their configured order, with the preselected tab selected. When no tabs are available from either the server or the cache, the home state should stay as it is.

Right now the first init block of HomeViewModel records lendingPrefetchHandler.lastFetchTime. It then launches computeBottomTabsUseCase.computeBottomTabs() on Dispatchers.IO in the injected backgroundScope, and the call returns nothing. The use case interface is changing so that computeBottomTabs answers a BottomTabsData, or null when no tabs came from the server or the cache. The view model has to consume that answer and write it into homeState.

I am moving the launch into a new init block placed after postCancellationState. I am not keeping it in the first init block. Kotlin runs property initializers and init blocks in declaration order, and the coroutine runs on IO, so it could reach homeState.update before the properties below the first init block exist. Placing the launch after those declarations avoids that, and the lastFetchTime recording stays at the very start. A null result returns from the launch early and leaves the state untouched. Otherwise I copy the state with list set to bottomTabs sorted by order and made persistent, which needs the toPersistentList import. I also set homeFeedVariantType from version, selectedTab from getPreSelectedTabType(), and centreNavigationTab from centreNavigationTab with null turned into an empty value. The work stays in backgroundScope as before, so it is still not tied to the view model's lifetime.

Other implementations of the use case need to return the data. Tests should check several things: unsorted tabs arrive in the state sorted by order; the preselected tab, the variant and the centre tab are carried over; a null result leaves homeState unchanged; and a missing centre tab becomes empty.